When the user cancels an update, or the app loses its last activity while polling is active, the coverage update steps react inconsistently. Some keep iterating and then report the step as finished with code 1, even though only part of the data was saved. The IP-client loop returns whatever code it happened to hold. A cancelled step should stop at once and report code 0 with an empty message, as it already does when cancellation is detected before the fetch. Partially saved data must never be reported as a completed step.

Each loop in this updater checks the same condition on every item: `UpdateFragment.isCancelled()` or an empty `MyApp.activities`, combined with `MyApp.pollingActive`. What happens when that condition is true depends on where the loop is. In the foco loop and its nested group-product loop, `return@forEach` only skips the current element. `forEach` keeps visiting the rest, and each one is skipped by the same check. The method then goes on to complete the update and set code 1. A group product skipped this way is also never saved and never added to the foco's id list. The IP-client loop does return at once, but it returns `UpdateResult(resultCode, message)`, so the code it reports is whatever was held before. The later steps, for group products, coverages and group-product clients, use `break`. That leaves the loop but still reaches `completeUpdate` and code 1, which keeps only the rows saved so far.

The cause is that there are three different exit mechanisms for one condition. Only the checks before the fetch get it right: they stop the step and return code 0. The caller then sees a partially saved step as successful, which is exactly the wrong signal after a cancel.

I want every in-loop cancellation to return `UpdateResult(0, "")` directly, matching the pre-fetch checks. I could instead set flags and let the loops run out, or keep `break` and test a cancelled flag before `completeUpdate`. That adds state in five places and keeps the risk of falling through to code 1. A direct return is shorter, and it has the same meaning everywhere. Inside `forEach` and `forEachIndexed` the return is non-local, which works because these are inline functions. It returns from the enclosing method rather than from the lambda, and that is what I want here.

In the first method, the inner try has a `finally` that calls `updaterUtils.endUpdate(!MyApp.pollingActive)`, so the early returns from the foco and group-product loops still run it. I will reword that comment, because it currently mentions only the client loop. For the three later methods, I still need to check whether they wrap the loops in a similar `finally`. If they do not, returning early might skip whatever cleanup or end call they normally perform, and that has to be confirmed. The comments next to each check also need rewriting. They currently describe the old skip or break behaviour, which would become false.

There are some edge cases. If cancellation happens partway through, the rows already saved stay in the database, but the step is reported as code 0. That seems right, since the step did not finish. The IP-client loop no longer depends on the earlier value of `resultCode`, so an earlier error message can no longer leak out through a cancel. Only the cancel-check branches change. The `catch` that sets code 0 with "Error en Focos" and the normal success path stay as they are.

Tests should make cancellation true after the first item in each loop. They should then assert that the result code is 0 and the message is empty. They should also assert that `completeUpdate` is never called and that no further items are saved. For the first method, they should additionally confirm that `endUpdate` still runs. A test with no cancellation should still yield code 1 and save every item.